In the mnemonic import dialog, the radio-button layout code uses a terse variable name, param, and bare numeric values (-1, -2) for width and height. Readers cannot tell at a glance what size the buttons get. The code should say what it means, with behaviour left unchanged.

The loop that fills the radio group in ImportMnemonicFragment builds a LinearLayout.LayoutParams from -1 and -2 for each button. Only buttons after the first get a 28dp top margin, set through ViewUtil.dpToPx, and then each is added to the group. The numbers map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the buttons are full width with wrapped height, as the comment above says. Nothing in the arguments themselves says that, though. The variable name param is just as vague.

I'll pass the named constants and rename the variable to layoutParams. That keeps the same values, so the layout does not change. The i != 0 margin condition and the addView call stay as they are apart from the rename. The same tidy-up is going into other listeners that have single-letter parameters. I should check that ViewGroup is imported here. No new test is needed, but the dialog should still look the same.